The contacts screen is unfinished. Its list adapter and the shared initials-avatar helper are stubs that throw, so contacts cannot be listed, filtered by category or search, or shown with a fallback avatar. At the same time, the BML QR pay screen and the contact picker each draw their own initials circle. The screens should produce the same avatar for a contact without a photo.

In BmlQrPayFragment, makeInitialsBitmap draws the avatar itself. It picks a 40dp size, parses the hex colour and falls back to gray if parsing throws, fills a circle, and writes the uppercased first character in white at 0.42 of the size. It centres the text vertically from the font metrics, and a null or empty name gives "?". The contact picker adapter has a near-copy at 44dp that takes a letter it is handed. The home contacts adapter now needs the same picture, so rather than write a third copy I'm implementing contactInitialsBitmap once in the home package. The other two helpers will call it, each keeping its own size.

In this fragment the wrapper keeps its signature so callers don't change. Because the shared function takes a non-null name, I pass name.orEmpty(), and an empty name still reaches the "?" fallback. The vertical offset should come out the same either way: paint.descent() and ascent() instead of fontMetrics, at the same text size. A test should pin down that a malformed hex gives gray, that an empty name draws "?", and that a lowercase first letter is uppercased.